Ticket-server helpers are split between two static utility classes, so callers such as the open-ticket access code reach the open-order controller and shared result-set helpers through different entry points. They should all use the single server utilities class, with no change in behaviour.

Today `getBuendelOccupant` in `TicketAccessController` gets its empty single-string result set from `TicketServerUtilities.getSingleStringResultSet()`. It then fills it from the `OpenedBuendel` found for the bundle ID of the given order number. Listeners, `MetaController`, `HelpDeskUserManager` and the ITIL link manager reach the open-order controller through that same class. I want one owner for this static server state, so I am moving it into `ServerUtilities`. That includes the JJServer handle, the driver-log config and the database-config registration. A forwarding class would leave two places that look like they own the same controller, and they could drift apart.

Static initialisation order is the edge case. `TRIGGERS` must now be created after the values that `getJJServer` reads and sets. I also need to confirm that `getSingleStringResultSet` really lives on `ServerUtilities` with the same signature. The old class probably goes away, so every other reference to it across the project has to switch as well. A test should pin down two things for `getBuendelOccupant`. It still returns the single-string result set. When no live owner session holds the bundle, the message still reports no write access and version -1.